The shopping bag screen and a few neighbouring classes are hard to read and easy to get wrong. Several names are misspelled or misleading. There is a flag spelled "Cpde", a discount named "discud", a JSON array called "jsonObj", a URL named "urll", and a list named like a hash map. Casts that do nothing clutter calls. Cache lifetimes are written as repeated millisecond arithmetic, with comments that explain the numbers. I want these cleaned up so the code says what it means, with no change to what the app does, caches or reports to analytics.

The fragment works, but reading it takes effort. `checkPromoCode` and `inflateCouponViews` pass a flag called `isAnyCpdeApplied`. The analytics loops for view, remove and add cart events compute a per-unit discount into `discud`, clamp it at zero, then multiply by quantity. The approaching-discounts handler stores a `JSONArray` in `jsonObj` and its first element in `jsonObj_`. The field `pdpResponseHashMap` is a `List<PDPListResponse>` that collects recommender results, gets sorted by position, and is handed to `RecommendersAdapter`. Nothing in these names tells the next reader what the value is. That is the whole problem here: the behaviour is fine, but the meaning is hidden.

The plan is plain renames that follow the existing structure. `isAnyCodeApplied` fixes the typo. `unitDiscount` says what the clamped difference is before it is multiplied by quantity. `approachingDiscounts` and `firstDiscount` match the JSON key they come from. `pdpUrl` replaces `urll`. `recommenderPdpResponses` replaces the hash-map name. A rename must reach every use, or the code will not compile. In `getPDPRecommandData` the list is created, appended to, size-compared against `recommendationsHashMap` and sorted, and `setAdapter` passes it to the adapter and to `removeData`. All of those places need the new name. In other files the same kind of cleanup applies: `kiksoColor` becomes `kikoColor`, `videoLInk` becomes `videoLink`, and the VueManager method `trackVPDPiewEvent` becomes `trackPdpViewEvent`. The method is a public `@JvmStatic` entry point, so I still need to find and update every caller before it builds.

The `(Context)` casts on `getActivity()` and `requireActivity()` do nothing, because an Activity already is a Context. In `deleteBasketAPI` the parameter is already typed `Context`. Dropping them changes nothing. A null from `getActivity()` flows through exactly as before, since the cast never guarded against it. The unchecked `(List<String>)` cast on `PreferenceData.getQuotes` in the welcome screen is probably redundant too. I should confirm the method's return type before removing it.

For the cache durations, the banner and recommender caches each write `24 * 60 * 60 * 1000`. The profile screen writes `86400000L`, and the PDP delivery asset writes `12*60*60*1000`, each with a comment restating the arithmetic. I would rather name these once in the `Constants` utility class, as `ONE_DAY` and `TWELVE_HOURS`, and reference them. Another local variable per file would keep the duplication. The names make the explanatory comments unnecessary where they only restated the maths. I'll keep the comments in the fragment that say what the cache is for, but the PDP one that only spells out the multiplication can go. The constants must be `long` and equal 86,400,000 and 43,200,000. The old int products fit in an int and then widen, so the stored expiry timestamps stay identical as long as the values match. The local names `milisec` and `hours` are less important, and I can leave them.

Behaviour has to stay identical: the same preference keys, the same expiry times, and the same discount strings and quantities in the `EcomModel` events. The removed-spend calculation that divides `getcNewSalePrice()` by `getQuantity()` without a null check is left as it is, since touching it is outside a rename.

A test should pin the two constants to exactly 86,400,000 and 43,200,000 milliseconds. It should check that the clamped discount for an item still comes out as the unit difference times quantity, and zero when the standard price is higher. It should confirm that the sorted recommender list still reaches the adapter in position order once every recommender has responded.